The composition local that supplies UI theme colours (textPrimary, textSecondary, accent, divider and similar) is named LocalApiProvider. That name says nothing about colours, and it reads like a networking or API dependency. Please give it a name that makes clear it carries theme colours, and update every composable that reads it, so the code is easier to follow and harder to misuse.

Today ChatRowContent reads LocalApiProvider.current.textPrimary for the chat name and LocalApiProvider.current.textSecondary for the secondary line. Its typography comes from LocalTypographyProvider, which it imports under the alias LocalTypography. The colour local works, but its name is the problem. Everything read from it is a theme colour, so a name like LocalApiProvider invites confusion with data or API providers. I am renaming it to LocalThemeColors. I prefer a plain rename with no deprecated alias left behind, because the call sites are mechanical and an alias would keep the bad name alive.

In this file I only swap the import and the two colour reads. The typography alias stays as it is. The same swap is needed in Tab/TabRow, SettingsListItem (including its default parameters), RalvoNex, EvdeRelLocationSection and probably more. The declaration in app.ui.theme also has to change, and I still need to check it. No behaviour should change, so the test to pin down is that the project compiles and that previews or screenshot tests still render the same colours.